The tracking service implementation still declares every click-reporting override with a nullable `Context`. The shared listener and provider interfaces are being tightened in the same pass: getter functions become properties, and nullability is stated honestly. The `TrackProvider` contract now requires a non-null `Context` for its click events, so this implementation no longer matches it and the module will not build. I want the implementation to agree with the contract again, with every reporting method behaving exactly as before. Callers and the tracking layer should see a consistent, non-null `Context` everywhere.

Today `TrackProviderServiceImp` overrides each `TrackProvider` method with `context: Context?` and passes the value straight to the matching `TrackEvent` call. This covers share clicks, common clicks, recommend and search card clicks, home counselor/product/article clicks, top-button clicks and poster clicks. Nothing in the bodies checks for null. The nullable type only reflects how the parameter was declared, not any real handling.

The `TrackProvider` interface is probably moving to a non-null `Context` alongside the other interface cleanups, where getters become `val`s and fields like `content`, `name` and `tag` become explicitly nullable. Once that happens, an override with `Context?` no longer matches the abstract member, so it fails to compile. The fix is to make each parameter `Context`. An override can't widen a parameter to `Context?` while the interface says `Context`. Keeping the implementation nullable and adding null guards would also leave the two out of step. The bodies stay as they are, including the odd routings that the KDoc documents. `postShareClick` takes `type` before `resourceId`. `postArticleResourceClick` forwards to `TrackEvent.postArticleShareClick`. `postPosterResourceClick` forwards to `TrackEvent.postPosterShareClick`. I am not reordering or renaming anything here, because that would change behaviour for existing callers.

The edge case is callers that currently hand in a possibly-null context, such as a fragment's `context` or `activity`. Once the parameter is non-null, those call sites have to unwrap or use `requireContext()`, and each one needs a look across the project. I also still need to confirm what `TrackEvent`'s methods declare. If they take `Context?`, passing a non-null value is fine. If they take `Context`, this tightening makes the forwarding type-correct without any casts.

A test should confirm that each implemented method forwards to the same `TrackEvent` function with the arguments in the same order. That includes the argument order of `postShareClick` and the share routings for the article and poster variants. Beyond that, successful compilation against the updated interface is the main check.